The social job tests press buttons by calling the click listener straight away, through a `click(activity, id)` helper or `performClick()`. This skips the path a real finger takes. A button that is covered by another view, sits off-screen, or has not been laid out yet still "works" in the test, so the tests can pass while a user cannot press the button at all. The friend search, friend removal, challenge, city pick and Facebook invite steps should press their buttons the way a user does, through the activity's window at the button's on-screen spot.

Right now these steps fire listeners directly. `click(friends, R.id.findNewFriendsSearchButton)`, `click(friends, R.id.yesNoYesButton)`, `click(main, R.id.fcPlayNowButton)` and `click(friends, R.id.inviteFriendsInviteButton)` probably end in `performClick()` on the found view, and `centreCity(friends).performClick()` does so outright. `performClick()` ignores where the view sits in the window, whether something else covers it, and whether layout has placed it. The tests therefore check only the wiring of the listener. They do not check that the button can actually be reached.

The account tests already had a better pattern, written inline. They take the view's `getLocationInWindow`, then send an ACTION_DOWN and ACTION_UP `MotionEvent` at its centre through `window.decorView.dispatchTouchEvent`. Touch dispatch then decides who receives the event, just as it does on a device. I am moving that pattern into the harness as `app.tap(activity, view)` so every job test can share it. The other option is to change `click` itself to dispatch touches. I prefer a clearly named harness method: it keeps the contract explicit, and `click` can remain for places where a direct listener call is still wanted. Where `click` stays in use, for example `findNewFriendCardAddFriendButton`, that is left for now.

The main edge case is layout timing. A view that has just become visible may still report a stale position or a zero size, so the tap would land at the wrong spot or miss. Before reading coordinates, `tap` pumps until `!view.isLayoutRequested`. For the city carousel the test already pumps until the list has children and then waits 500 ms before `centreCity` picks the middle entry, so the tap lands on a settled item. For the yes/no dialog, the `isShown` wait already comes first. The `guestFriendCard…` row buttons still use `performClick()`. I am leaving those unchanged in this pass, and they probably deserve a look later.

Other test files should move to `tap` at the same time: the level-up close button, the "Play offline" button in the account tests (which then drops its inline `MotionEvent` code and import), the OK helper, the Facebook login button, and the out-of-gems buy button. The harness needs the `MotionEvent` import. In the shop test, the avatar check becomes a `pumpUntil`. The picture may update asynchronously once timing follows the real path, so asserting on it immediately could be brittle.

The tests should pin down that each flow still completes when the press comes as a real touch. The player is found, the friend row disappears and the Realm count drops to zero, PreGameActivity opens with type "PWF", the waiting notice appears, and "fb-uma" ends up invited. If a view overlaps one of these buttons in the future, these tests should now fail instead of passing silently.